After I open a video from the list to preview it and keep it, the list still remembers it as "pending" when I come back. If I then delete that video and return to the list again, the app looks up the stale entry. Each return should handle the preview only once. Also, when the banner ad shows, the video grid must keep its rows visible.

In VideoListActivity, the code that runs on return from a preview clears the selection, calls adapter.setItems(videos, selectedIndices), updates the selected count and resets pendingPosition to -1. All of that happens inside one branch. When the user keeps the video, that branch probably does not run, so pendingPosition keeps its old value. After the item is deleted from the list, the next resume treats it as a fresh preview result and looks up a position that no longer refers to that video, or perhaps to anything. I am moving the reset out of the branch so it runs on every pass through that handler. The selection reset stays conditional, because it only belongs to the case that changed the list. Putting the reset at each early exit would be more fragile.

The test should preview item 0, return, long-click it, delete it through the confirm dialog, idle the looper, resume again, and check that the adapter is empty. I am also extending the ad-fallback test. After idling, it should check that the grid is taller than the banner and has child views, so the banner cannot squeeze the grid out. Whether the layout itself needs an adjustment for that still needs a look.